The school detail screen has several small problems. After returning to the screen, the message badge shows the inbox total instead of the message count, so the two badges always read the same. The count-change animation on refresh compares against values that have already been overwritten or don't match, so badges either never pulse or pulse for no reason. The login email is sent unescaped in the settings request, which breaks for addresses with characters like "+". The fragment's database handle is also never closed when the view goes away. All four should behave correctly.

Right now the resume path sets both inboxCountTxt and msgCountTxt to totalcount. The comment above it even admits that the inbox and message badges share totalcount, while news and gallery use their own strings. The message badge should show its own value, and the msgCount string is already available there. So I'll set msgCountTxt from msgCount, leave the inbox badge on totalcount, and rewrite the comment to match.

The animation check in the home-count refresh is broken in two ways. First, it calls setText and only afterwards compares getText() to the new value, so the "changed" test reads the text it just wrote. Second, it compares a CharSequence to a String with equals, which probably fails type-wise even when the text matches. The inbox check also compares against msgcount, yet the inbox badge is set from totalcount. To fix this I'll read the current inbox, message and gallery texts into Strings before any setText. Then I compare each one with the value actually being assigned: totalcount.toString() for inbox, dc_count for messages, gallerycount for gallery. A badge animates only when its displayed text really changes. I'm keeping the try/catch that wraps the animation block, since I have no reason to change how it handles failures. The comment about onResume also needs updating, because the message badge there now shows msgCount rather than totalcount.

The email is concatenated straight into the app_settings.json query string in both branches, with RegisterID present and absent. A "+" in the email probably arrives server-side as a space, and "&" would split the parameter. I'll wrap the session value in Uri.encode in both places. I considered building the URL with Uri.Builder, but getConfig takes a relative path string and the other parameters are IDs, so encoding just the free-text field is the smallest change. If the session returns an empty string, encoding leaves it empty. I still need to check whether SessionManager.getSession can return null; if it can, Uri.encode would pass null through and the concatenation would produce "null", the same as today. I also need to confirm Uri is imported.

For the database, I'll add onDestroyView that calls super and then closes db if it's non-null. I'm choosing onDestroyView over onDestroy because the fragment may be recreated from the back stack, and the view lifecycle is where the rest of this UI wiring lives. One risk: if db is opened only once in a field initializer or onCreate and not again in onCreateView/onViewCreated, a fragment restored from the back stack would be holding a closed handle. I need to check where db is assigned before relying on this. Any async tasks that touch db after the view is destroyed also need checking.

A test should cover several things. After onResume, the message badge shows msgCount and the inbox badge shows totalcount. In the refresh path, a badge whose value is unchanged does not animate, and a badge whose value changes does. The settings request carries the email in percent-encoded form, for example "+" becoming "%2B". After the view is destroyed, db is closed, and a back-stack return still works.